The create-account test types a valid e-mail and presses Continue, but it never checks that Continue stays off for an address that is not one. So a regression in e-mail validation on the sign-in step would go unnoticed. The test should type an invalid address first, confirm that Continue cannot be pressed, then type the real address and confirm that it can before going on. Separately, the revoked-session test should make sure the app is online before it forces the user-details fetch, so the test does not depend on whatever connectivity state it starts in.

Today the happy-path test in CreateAccountTest walks from the signed-out screen through "Create account" and "Continue with email" to the sign-in step. It uses typeText to put NEW into the "E-mail" field, waits with idleUntil until the text appears, and then clicks "Continue". The only checks are on visible text, through texts, and on which fragment is current. Nothing shows whether Continue is actually gated. If the validation broke and Continue were always enabled, the test would still pass.

I want to type something that looks close to an address but is not one. "new@example" has no top-level domain, which makes it a good negative case. Then I assert Continue is disabled, switch to NEW, and assert it is enabled. The screen is Compose, so the button is not its own Android View and View.isEnabled tells me nothing. The reliable signal is the semantics tree. A disabled Compose control carries SemanticsProperties.Disabled in its config. I could try clicking Continue on the invalid address and assert that no navigation happens. That check is weak, though: navigation is asynchronous, and "nothing happened yet" is hard to wait for with idleUntil. Reading the semantics gives a direct, synchronous answer.

So I need a small helper, enabled(view, text). It walks the view hierarchy like the existing helpers probably do. When it reaches a ViewRootForTest, it calls measureAndLayoutForTest so the semantics reflect the latest typed state. Then it searches from semanticsOwner.rootSemanticsNode for a node whose Text list contains exactly the label. A second recursive function, node, does that search depth-first over children. Matching on the whole text entry matters. "Continue with email" belongs to the previous screen and should not be mistaken for "Continue". The helper returns Boolean?, with null when no node shows the text. Because I compare with assertEquals(false, …) and assertEquals(true, …), a missing button fails the test instead of passing as "not enabled". After typing the invalid address, I still wait for it to appear in texts before asking. Otherwise I could read the enabled state from before recomposition.

The second test signs in, waits for TabBarFragment, then adds "revoked" to AuthCacheImpl and forces fetchUserDetails. It expects the app to land on LogoutAlertFragment. That path probably depends on a real request reaching the BackendStub. If the host can start or end up offline, the fetch may short-circuit and the alert never shows. I'll call goOnline, imported from the host helpers, right after reaching the tab bar so the connectivity precondition is explicit. I should still look at what goOnline does and whether other tests rely on the default state, but making it explicit here costs nothing.

Other updates are small: the new imports for View, ViewGroup, ViewRootForTest and the semantics types, and the class doc, which should say that the flow uses a valid address. What the test pins down is that an address without a top-level domain keeps Continue disabled and a proper one enables it. The rest of the flow stays as it is: the confirmation code, the tab bar and the stored user.